The ad event converter still depends on the old reporting and constant-reading helpers, which are moving. It should read the SDK_PROJECT flag and send the pending video_play trigger through the current statistics and pay-constant helpers, with event conversion behaving exactly as before.

Right now AdEventConverter reads isSdkProject through PayConstantReader.getBooleanConstant from the app package. When a show event is converted and cached show parameters exist, it sends the trigger event through EventReporter.reportEvent with a one-entry map and a count of 1. Both helpers are being replaced. The reader now lives in app.helper and exposes readBooleanConstant. Reporting goes through StatisticsHelper.trackEventWithAttribute, which takes the same arguments. Other callers across the project probably need the same move, and that still needs a look. I switch the imports and the two calls one for one. I keep the default of false and the attribute count of 1, and I touch none of the caching or filtering logic, so the behaviour stays identical.

A Robolectric test should pin this down. It should check that shouldReport filters out unrelated events and accepts video_play. A show event of the matching type should convert to video_play and merge in the cached parameters. A show event of another type should pass through unchanged. video_success should pick up the cached ad parameters but not the level, and exactly one upload of the pending trigger should be counted. With isSdkProject forced to true, events should pass through untouched.